The label routines in our CR_* runtime classes, including the contact-log validation class, spell the "plain return, carry on" result as a bare -1. That value is compared after every GOSUB-style call, stored in `_Sys_ReturnTo`, and returned at the end of each label. Readers have to know by heart that -1 means "no jump, no stop." We want every one of these places to use the runtime's named value for a plain return instead of the literal. Behaviour must stay exactly the same, so the intent is readable and the classes stay consistent with each other.

Today, `main()` and each `lbl_*` routine in `CR_CONTACT_LOG_VALIDATE_cl` (`lbl_VALIDATE`, `lbl_INITIALISE`, `lbl_CHECK_DELETE`, `lbl_CHECK_INPUT` and the rest) follow one pattern. Where they call a label, they store its result in `_Sys_PostGlobus` and return that result at once if it is not -1. At the end they set `_Sys_ReturnTo` to -1 and return -1. The literal carries the whole protocol. -1 means the label finished normally and the caller continues. Any other value is a jump or a stop that has to be passed up. Nothing in this class names that meaning. A reader only picks it up from comments like the one in `CR_GET_CUSTOMER_ID_cl`, which says -1 is `LABEL_NULL`, a plain return.

So this is not a behaviour bug. It is a readability and consistency problem. That comment suggests `LABEL_NULL` is already a name the runtime uses for this value, probably a constant inherited from `jRunTime`. I still need to open `jRunTime` and confirm it is declared there, that it is visible to subclasses, and that it is an `int` equal to -1. If its value were anything else, swapping it in would change every early-exit check.

My plan is a mechanical, one-for-one substitution. Each `!= -1` guard becomes `!= LABEL_NULL`, and each `_Sys_ReturnTo = -1; return -1;` pair uses the constant in both spots. I'll apply the same substitution across the sibling classes too (`CR_CUST_ENGAGEMENT_FIELDS_cl`, `CR_CUSTOMER_INTELLIGENCE_FIELDS_cl`, `CR_GET_CUSTOMER_ID_cl`, `CR_CONTACT_XML_cl`, `CR_PROFILE_FIELDS_cl`, `CR_OTHER_PRODUCTS_FIELDS_cl` and the others) so no class keeps the bare literal. I could have declared a private constant per class, or pulled the check-and-return into a helper. A local constant would duplicate the shared one and could drift from it. A helper would change the control-flow shape, but the routines must keep their direct `return` so an early exit leaves the current label right away. Using the inherited name changes no structure.

The scope needs care. The other integers on these paths, such as the second argument to `_l(...)` (180 before a call, 257 at a return), mean something else and must stay as they are. I'll only touch -1 where it is the label result or `_Sys_ReturnTo`. Any -1 that means something else, such as a field position or a search result, must stay a literal. Several classes have comments that still say "returns -1" or "other than -1". Those stay true as long as `LABEL_NULL` equals -1, so I'll leave them. I may mention the name next to them later.

Compilation is the main risk. If any of these classes does not extend `jRunTime`, or shadows `LABEL_NULL`, the name won't resolve or will bind to the wrong value. Each class in this set declares `extends jRunTime`, but I'll check the files that are changing and aren't open yet. Nested labels are still handled the same way. `lbl_CHECK_INPUT` calls `lbl_CHECK_ACTIVE_CUST`, `lbl_POPULATE_ENRICHMENT` and `lbl_CHECK_PERSON_ENTITY`, and any non-null result from these still propagates unchanged through `lbl_VALIDATE` up to `main()`.

For tests, I need to pin down that nothing changed. First, assert that `LABEL_NULL` is -1. Then, for the validation class, run an input path through `main()` and check that it returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it. Where a nested label can be made to return another value, check that `main()` returns that value unchanged and skips the later steps. For example, a non-null result from `lbl_INITIALISE` must mean `lbl_VALIDATE` never runs. The existing tests for the field-definition classes should pass unchanged.